The view-binding classes for adapters, fragments and activities use the helpers `j1.c_2` and `j1.b_2`, or `binding.ViewFinder` in some files. None of these says what it does. Calls like `c_2.c` and `c_2.b` give a reader no sign of what happens to a view. The binding classes should use the standard ButterKnife helpers everywhere, so that anyone who knows ButterKnife can read and maintain them without learning a separate set of names.

This ViewHolder binding calls `c_2.c(source, id, description, Class)` for the typed fields and `c_2.b(source, id, description)` for `mView`, which is a plain View, so no cast is needed. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The other binding classes match too: `c_2.a` takes an already-found view and matches `Utils.castView`, and `b_2` with its `b(View)` method matches `DebouncingOnClickListener.doClick`. The helpers probably behave the same way, but I still need to check them before relying on that. I'll swap the import for `butterknife.internal.Utils` and rename each call. The ids, description strings and view classes stay exactly as they are, because the descriptions feed the error message when a required view is missing. `unbind()` needs no change here.

I could just rename `c_2` in place or wrap it, but that keeps a helper nobody knows. Using the library's own API is clearer and removes a layer. The same rename has to run through every `_ViewBinding` class: the HomeListAdapter holders that use `ViewFinder.findViewAsType`, MyFragment, MyJoineamActivity, and probably more. Afterwards I'll look for leftover imports of `j1` or `binding.ViewFinder` before deleting those helpers. A good test inflates each layout and binds it. It should check that every field is non-null and has the right type, that a missing id still throws with the field description, and that clicks still reach `onClick`.